The Bluetooth device pairing screen starts a scan for a new button, but the scan's outcome never reaches the screen. When no button is held before the scan times out, the screen should switch to the failed state, with the failure title and a "try again" button, and retrying should start a fresh scan. When a new button is found and completes pairing, the screen should show the success state, and its button should then leave the pairing screen. At present users get no feedback either way.

At the moment the fragment's view setup wires the skip and enable-location buttons and collects `pairingSession.viewState` through `PairingStateCollector` inside a lifecycle-bound launch. Nothing listens to the scan that the Scanning state kicks off. Nothing on `deviceListProvider` delivers results, so the session's scan state never advances to done or failed, and the screen stays on its scanning title indefinitely.

I plan to give `deviceListProvider` a `PairingScanCallback` that pushes results into an unlimited `Channel`. On the view lifecycle scope, I drain that channel and map each result onto the session. A `DeviceCompleted` becomes `ScanStateDone` with the device's id, and an `ErrorState` becomes `ScanStateFailed` carrying its message. The callback can fire from whatever thread the scanner uses. The channel hands results across to the main-thread coroutine without my having to reason about that, and because it is unlimited, a send never drops or blocks. I could call `updateScanState` straight from the callback, but that would touch the session off the lifecycle scope, and it would keep running after the view is destroyed. The `when` ignores any other result type on purpose, so intermediate events pass through harmlessly. One thing still needs a look: whether a callback left on the provider after the view goes away causes trouble. Once the scope is cancelled, sends just queue and nobody reads them, which is probably fine.

A Robolectric test should navigate to the pairing destination with BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted. It should check that `DeviceManager` is scanning, then idle past `SCAN_TIMEOUT_MS` and expect the failed title and "try again". Next it taps retry and expects the new-pairing title. It then holds a new button through `holdNewButton`, expects the success title and one stored button, and finally confirms that tapping the button navigates away from the pairing screen.